The shared test helper for screens only lets tests wait on the main looper's virtual clock, but the app's backend answers (registration, aired questions, refresh) arrive on real background threads. Tests that exercise these flows, including ones in another package, need a way to wait for a backend answer and to read logged messages. A wait that never finishes should fail clearly instead of hanging.

Right now Screen is package-private and its helpers only reach tests in the ui package. waitMillis idles the main looper for a virtual duration, which is fine for handlers posted on the UI thread. It does nothing for work running on a real background thread, such as a network call to the backend, because virtual time does not make that thread finish. The new GbjjTest and PushTest (the latter in the gcm package) have to wait until something like gbjj.loading turns false or a stored registration id changes. So I am making the class public, along with logged, and adding a polling wait that takes a BooleanSupplier.

The wait sleeps in real time for short steps and idles the main looper after each one, so callbacks posted back to the UI thread get to run. It needs a bound: 500 steps of 20 ms, about ten seconds. After that it checks the condition once more and throws an AssertionError saying the backend's answer did not come, so a stopped or slow server fails the test instead of hanging it. Tests should cover both a condition that becomes true and a stopped backend, where the error toast still has to appear.